MainActivity keeps the device tab registered through setDeviceListener in a field named deviceAdapter. That name is misleading: the object is the device tab acting as a DeviceListener, not a list adapter. Readers assume adapter semantics, and the helper classes that reach into the activity repeat the wrong name. The field should carry a name that matches what it holds, agreeing with its existing doc comment, everywhere it is used. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of later misuse.

The activity stores whatever setDeviceListener receives in the field deviceAdapter, typed DeviceListener. Its javadoc already calls it "the device tab". Within MainActivity it is used in the discovery reply handling, which calls updateDevice when the serial number is already in devices. It is also used in the state-update branch that calls updateDeviceState and in setNetworkStatus. Each of these null-checks the field first. The name suggests a RecyclerView or ListView adapter, and that is exactly the confusion I want to remove. I am renaming it to deviceTab, which matches the comment and the role.

The field has package visibility, so it is read from outside the class. NetworkStatusHandler uses it to mark every device offline through updateDeviceState with online set to false, and DismissAndRefreshTask calls reloadDevices on it after dismissing the connecting dialog. Both need the same rename, or they will not compile. There are probably other package-level users as well. A full-project search for deviceAdapter is the real check, and the compiler will catch anything I miss. I considered keeping the old name and only making the comment stronger, but the misleading identifier is what spreads into the helper classes. A plain rename costs little and changes no behaviour.

Nothing about null handling changes. The two helper classes dereference the field without a null check, as they already do. I am not changing that here, but it is worth a separate look. No new test is really needed. A successful build plus the existing device-list and network-status flows shows the rename is complete and that the listener calls still reach the tab.